The new station detail page opens with a full-bleed picture at the top. The header should float over that picture with a transparent background. As the user scrolls, it should turn back into the normal white bar. The base activity cannot do this today. It offers no way to switch the header's background, restyle the back icon or the title colour, let a long station name scroll, or show and hide the page's own header actions. It also reports a header height of 0 whenever the page started without a header, even after the header has been shown.

Right now BaseUiActivity decides header visibility once, through isShowHeader, and getHeaderHeight keys off that flag. A page that starts without a header and shows one later, as the station detail does over its picture, gets 0 for the height. Pages use that height for their scroll-fade math. The real state lives on headerLayout's visibility, so I'll have getHeaderHeight check whether headerLayout is VISIBLE and not trust the flag. Keeping the flag in sync everywhere would be the other route, but it is easy to miss a path. The view itself is the source of truth.

For the transparent state I'll add setHeaderTransparent(transparent). It makes headerLayout visible and sets its background to either Color.TRANSPARENT or sc_ui_color_white, so one call covers both states as the page scrolls. Over a dark picture the back arrow and title need different styling. So I'll add setBackIcon, which swaps the header_left compound drawable, and an override of setTitleColor that takes a colour resource and applies it to titleView. The override changes what the framework method means here, since the window title is not used, and the KDoc has to say so. setTitleSelected turns on MARQUEE and selects titleView so long station names scroll and aren't cut off.

Pages can add their own action views through setHeaderView. Those views need restyling too, such as white icons over the picture and dark ones on white. The base class can't know what they contain, so I'll leave an empty open resetHeaderOtherResource(isTranslate) for pages to override. I also need to show or hide those actions, so setHeaderView will keep the view in headerActionView and setHeaderActionVisible will toggle it between VISIBLE and GONE. If setHeaderView is called more than once, only the last view is tracked. That seems acceptable, but it's worth keeping in mind. Every new method null-checks the header views, so pages without a header layout don't crash.

Tests should cover a few things. getHeaderHeight should return the real height after setHeaderTransparent on a page that started without a header, and 0 while the header is hidden. The background should switch between transparent and white. setHeaderActionVisible should hide and re-show the view passed to setHeaderView. The station detail activity is the first user, and its own behaviour tests should still pass with the header toggling as the page scrolls.